Opening the feedback screen as a complaint report (jubao_type 11) shows the complaint option already selected, but the submitted feedback does not carry the complaint type code. It goes out with the default type instead. Reports opened this way should be sent with the complaint code (2). That way they reach the right category without the user re-selecting the option.

When the intent carries jubao_type 11, FeedbackActivity sets the title to "投诉举报" and checks rb_ts. It does this before the RadioGroup's OnCheckedChangeListener is attached, so onFeedbackTypeChanged never runs for that preselection. feedbackType keeps its starting value until the user taps a button, and a user who simply types and submits sends the wrong type. The mismatch exists because the screen shows a choice the model never recorded.

I'll set feedbackType = 2 directly in the jubao_type branch, next to the setChecked call. I won't move the listener earlier. That would route the preselection through onFeedbackTypeChanged, and that handler may do more than set the code, such as tinting or other UI work. That still needs a look, so I keep the existing ordering and update its comment to say the branch sets rb_ts's code itself. A test should open the activity with jubao_type 11, confirm rb_ts is checked, submit without touching the radio group, and assert the sent payload contains "feedbackType":2.